The home screen class refers to its libraries through short, meaningless names: the Glide memory setting, the RxJava disposable container, and the TabLayout listener, tab type and tab methods. This makes the class hard to read and review, and it probably does not build cleanly against the published Glide, RxJava and Material component libraries the project depends on. Please make the home screen use those libraries' ordinary public API names. Its behaviour must stay exactly the same: low image memory usage, tab icons that swap on selection, and the pager following the selected tab.

The home activity works, but it reaches its libraries through names I can't map to anything readable. It calls `c_2.a(this).a(f_2.LOW)` in setup. It holds `mDisposables` as a `b_2`. In `createFragments` it registers a `TabLayout.c_2` whose callbacks take a `TabLayout.f_2` and call `tab.b(...)` and `tab.c()`. The startup loop calls `mainTabLayout.a(i)`. Even the comment above the icon arrays says they are indexed by `tab.c()`. Nobody reading this can tell what any of it does without guessing.

From how each name is used, the meaning is fairly clear. The `LOW` call on a context-bound singleton is Glide's memory category setting. The `b_2` container is RxJava's `CompositeDisposable`, and a sibling activity uses the same type for its `mDisposables`. The tab listener has `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it is `TabLayout.OnTabSelectedListener` taking a `TabLayout.Tab`. On that tab, the method that takes an icon array entry is `setIcon`, and the one used as an index and passed to `setCurrentItem` is `getPosition`. The index-taking lookup inside a loop bounded by `getTabCount()` is `getTabAt`, and registering the listener is `addOnTabSelectedListener`.

I'll replace each one with its public name. That means switching the imports to `com.bumptech.glide.Glide`, `MemoryCategory` and `io.reactivex.disposables.CompositeDisposable`, and updating the comment to say `tab.getPosition()`. I considered wrapping these calls in small helpers, but that only hides the problem behind another layer. Calling the library API directly is what the rest of the code base seems to be moving to, as in the view binding's `Utils.findRequiredViewAsType`, `ViewModelProviders.of(...).get(...)` and `ViewCompat.getMinimumHeight`. I'll keep `Glide.get((Context) this)` with its cast so the call stays as it is.

Behaviour has to be identical. Selecting a tab still sets `selectedTabIcons[position]` and moves the pager with smooth scrolling. Unselecting still restores `tabIcons[position]`, and reselecting does nothing. The startup loop still begins at 1, because tab 0 is the current item and keeps its selected icon. Both arrays have four entries, so this only works if the adapter produces four tabs; I'm not changing that assumption. `getTabAt` can return null in general. Here the index stays below `getTabCount()` after `setupWithViewPager`, so I leave the code without a null check, just as before. The listener is still registered before `setupWithViewPager`, so I keep that order.

This isn't isolated. The generated `HomeActivity_ViewBinding`, `ShowDetailActivity`, `TicketDetailFragment` and `FullScreenImageAdapter` use the same kind of names for ButterKnife, lifecycle, RxJava, Glide and `PagerAdapter`, and they are being converted too. I still need to check that the project's dependency set actually provides `io.reactivex` and the Glide `MemoryCategory` type, and that no other class still expects the short names from this one.

A test should pin down the tab behaviour. After the activity starts, tabs 1 to 3 show their gray icons. Selecting tab 2 gives it `ic_ticket_selected`, puts the gray icon back on the previously selected tab, and moves `mainViewPager` to item 2. Reselecting a tab changes nothing. A smaller check could confirm that Glide's memory category is LOW after `onCreate`, and that `mDisposables` is a `CompositeDisposable` that is cleared wherever it was cleared before.